Composable lambdas such as PendingRequest still return the project's own NoResult placeholder from invoke. Other call sites are moving to Kotlin's Unit. These invokers should return Unit so their results match what Kotlin callers and the function interfaces expect, and the code stops mixing two "no value" types.

Right now PendingRequest.invoke(ComposerHandle, int) spreads the changed bits of index (with bit 0 forced on) and of count, passes them on with priority, and returns NoResult.INSTANCE. The generic bridge invoke(Object, Object) casts its arguments and forwards to that method. Other invokers, such as OffsetInvoker and FlagConfigInvoker, are being switched to return Unit.INSTANCE. Keeping NoResult here would leave one lambda returning a different sentinel. Any Kotlin code that compares the result to Unit, or expects Unit from a Function2, could then behave differently. So I change both the declared return type and the returned instance to Unit. Nothing else in the method changes, so the bit handling stays exactly as it is.

NoResult may still be used by other classes not yet converted. Those probably need a look, and the type should be removed only once nothing refers to it. A test could call invoke through the bridge and check that it returns Unit.INSTANCE and that the forwarded flags are unchanged.